UnavailableFavoritesManager imports the extension adaptResponse under the alias adapt2. Every favorites call, and the KDoc explaining dispatcher behaviour, therefore refers to a name that does not exist anywhere else. Anyone reading or searching for adaptResponse usages misses these call sites, and the alias hides what the call does. The manager should call the adapter by its real name throughout, in both code and comments, with no change in behaviour: same flows, same dispatcher handling, same deduplication.

Right now the file imports adapter.adaptResponse as adapt2. Four functions call .adapt2() on the repository flow before flowOn(dispatcher) and distinctUntilChanged(): addFavorites, getFavorites, saveCustomerChoice and getLeanFavorites. The KDoc above addFavorites also uses adapt2 when it explains that the adapter runs on the dispatcher, which defaults to IO. Nothing is broken functionally. The alias is just an opaque name, it's unclear why it was introduced, and it makes a project-wide search for adaptResponse incomplete.

I'll drop the alias from the import, call .adaptResponse() at each of the four sites, and update the KDoc wording to match. I considered keeping an alias with a more descriptive name, but the function's own name already says what it does, so any alias only adds indirection. The one risk is a name collision. The Result type is also aliased, as Result2, so I should check that nothing else visible in this file is named adaptResponse, such as a member or another import, that could shadow or conflict once the alias is gone.

The call order stays the same: adapter, then flowOn, then distinctUntilChanged. So the adapter still runs on the dispatcher and the deduplication still applies. A compile is the main check. If there are existing tests on the manager's flows, for example that addFavorites emits the adapted success and error results, they should pass unchanged, and that confirms the rename changed no behaviour.